The two video detail fragments, classic and banner, have misleading names in their helpers. The parameter of loadWV is misspelled "paddintTop". The method named getYoutubeUrl does not return a URL. It extracts the YouTube video id from a "goodbarberyoutube=" query value. Readers and maintainers are misled by these names. The names should say what the code really takes and returns, and behaviour should stay exactly as it is.

In both fragments, loadWV takes a pixel value and does two things. It swaps the first "padding-top:Npx" rule in htmlContent for that value divided by screenDensity, with a density of zero treated as 1. It then loads the HTML into mWebView. The parameter is spelled paddintTop, which is just a typo. getYoutubeUrl applies the pattern "goodbarberyoutube=([^?&]+)" to the URL, and the classic fragment's own doc comment says it yields something like "abc123". So its result is an id, not a URL, and openVideo already stores it in gbYoutubeId or wmYoutubeId. The method name is the only thing that disagrees with that.

I'll rename the parameter to paddingTop and the method to getYoutubeVideoId. This is a pure rename and nothing else. Both methods are private, so the callers to update are probably only openVideo in each fragment, though I'll search each class to be sure. The banner fragment's @param javadoc needs the new spelling too. I'm leaving the replaceFirst logic and its comment about repeated onStart calls alone, because changing that behaviour is outside this cleanup. No test needs new behaviour. A check that "…?goodbarberyoutube=abc123&x=1" still gives "abc123" and that compilation succeeds is enough.